The delivery detail screen's Epoxy DSL is incomplete. Controller code wants to add each detail row through the naming Epoxy normally uses for these models: headerDeliveryDetailEpoxy, driverDeliveryNumberAndTimeEpoxy, driverDeliveryBonusEpoxy, deliveryPriceEpoxy, deliveryClientEpoxy, deliveryNavigateEpoxy and deliveryDetailMapEpoxy. Today only some older, differently named entries exist. The full set should be callable so the screen can build its rows. Existing callers of the old names must keep working.

This file defines ModelCollector extension functions for the delivery detail models. Each one builds the concrete underscore model, applies the caller's initializer and adds the result. Entries such as deliveryNavigate and headerDeliveryDetail already follow this pattern, but under short names. The controller side probably expects names formed the way Epoxy's Kotlin extensions form them: the model class name with the trailing "Model" dropped, so DeliveryClientEpoxyModel becomes deliveryClientEpoxy. Those names don't exist, and some models, such as the map, bonus, price and number/time rows, may have no entry here at all. That needs a look across the rest of the file.

I'll add one function per model under the Epoxy-style name and keep the same shape as the existing ones. Each creates the model, runs apply with the initializer, and passes it to add. I'll leave the old short names alone and not rename them, because other code probably calls them. Having headerDeliveryDetail and headerDeliveryDetailEpoxy do the same thing is harmless. The create-new-drop DSL elsewhere uses also rather than apply. For a Unit-returning builder lambda the two behave the same, so I'll stay consistent with this file. Each function depends on a matching concrete model and builder interface, such as DeliveryClientEpoxyModel_ and DeliveryClientEpoxyModelBuilder, so all seven pairs must exist and compile.

None of these functions sets an id, so callers still have to supply one or Epoxy will reject the model. A test should check that each function adds exactly one model of the right concrete type, and that attributes set in the initializer are present on it. For DeliveryClientEpoxyModel that means amountPaymentType, phone, flatNumber, memo and callAction.